In GoodsImageTable, the field that getEscapedTableAlias() reads is named schemaName, even though it holds a table alias, not a schema. The name misleads anyone reading or maintaining the escaping logic. Rename it so it reflects what it actually represents, without changing behavior.

Right now GoodsImageTable has a private final String schemaName that is initialized to null. Its only use in the file is getEscapedTableAlias(), which returns null when the field is null and otherwise wraps it in backticks. So the method escapes a table alias, but its backing field is called schemaName. That is confusing, especially in a Schema implementation where schema names and aliases are different things. The accompanying comment repeats the wrong name too.

I am renaming the field to alias and updating the comment and both references in getEscapedTableAlias(). Behavior stays identical: the field is still null, so the method still always returns null. The field is private, so nothing outside the class can depend on its name, though other generated table classes probably share the same naming and may deserve the same fix later. No new test is needed beyond checking that getEscapedTableAlias() still returns null.